The rename-file flow no longer compiles against the shared helpers it depends on. The emit-success and file-extension helpers now live in utility holders. The handler's rename entry point now has a file-specific name. The resource provider formats pattern strings through a dedicated formatted-string call. FileRename needs to be brought back in line with these APIs so that renaming a file still unshares it remotely, renames it through the handler and clears it from recents.

Right now FileRename validates the new name and calls unshareFile on the workspace rename data source. It then asks the factory for a handler based on isEnterprise and calls rename on it. If the file is recent, it removes it from recents. Success and failure are reported through emitSuccess as an extension on the emitter. The helpers it uses have been regrouped: emitSuccess now sits under EmitterUtils and getExtension under FileUtils. The handler method is now renameFile, and ResourceProvider's pattern formatting goes through getFormattedString. So the file needs its imports and call sites changed to match.

I'm keeping the behaviour exactly as it is. The order stays validate, unshare, handler rename, then the recents removal. The catch block still rebuilds the name with buildRenamedName, so the parser reports the name that was attempted, and it still wraps the parsed exception in Result.failure. The only change to emitSuccess is the call form: it takes the emitter as its first argument and is no longer called on it. buildRenamedName still keeps the old name's extension, and still passes newName and extension to the workspace_rename_file_name_pattern string. FolderRename gets the same emitSuccess change plus renameFolder, so the two flows stay consistent.

Other callers of the old helpers and of the handler's rename method probably need the same treatment. That still needs a check across the project. A test should pin down four things. A successful rename emits success and removes a recent file from recents. A non-recent file is left alone. A failure in validation or in unshare emits a failure, and the handler is never called. The formatted name comes out as the new name plus the old name's extension.